The shop dialogs build their "商城" (mall) tab from a class called `ta4`, and that name says nothing about what it is. Readers of `LiveRoomCustomerShopDialog` and its sibling dialogs can't tell what the tab holds. The class should have a descriptive name so these call sites read clearly.

Right now `LiveRoomCustomerShopDialog` adds the "商城" title and then the fragment from `ta4.b.a(true)`, with a comment saying the mall tab gets no listener. The same factory is called from `LiveRoomAnchorShopDialog`, `FragmentShopByYHDialog` and `FragmentShopByZBDialog`. The customer and YH dialogs pass `true`, and the anchor and ZB dialogs pass `false`. The class and its companion-style `b.a(...)` factory build the live-room mall tab fragment, so I'm renaming the type to `LiveMallTabFragment`. This is part of a wider pass that also gives names to `wu4`, `cg7` and the other opaque types.

I'm keeping the `b.a(...)` member path and the boolean arguments exactly as they are, so each dialog gets the same fragment as before. Only the import and the type reference change. Every importer has to be updated in the same step or the build breaks. I'll still search for any remaining `ta4` references, including reflection or ProGuard keep rules. A compile check is the real test here, plus a quick look that each dialog still shows the mall tab with its original flag.